Orders sent to WeChat Pay are sometimes short by one fen. The yuan amount is converted to fen by truncation, so a price like 0.29 yuan can be sent as 28 fen, because the floating-point product falls just below the whole number. This affects micropay (barcode) charges, NATIVE QR-code orders, and refunds. A refund built the same way can then fail to match the amount actually charged. Every amount sent to WeChat should be the correct whole number of fen, and any fraction of a fen should go to the nearest fen, not always down.

Today each place in WechatPayUtil that builds a fen amount (the micropay model, the NATIVE code model, and both refund_fee and total_fee on the refund model) computes it as (int) (amount * 100). The cast to int truncates toward zero. Most yuan prices with two decimals have no exact binary double form, so amount * 100 often lands a tiny bit under the intended integer. For example, 0.29 * 100 evaluates just below 29, and the cast turns that into 28. The cause is truncating an inexact product. The data passed in is not wrong.

The narrowest fix is to round the product instead of truncating it, using Math.round(amount * 100) and casting the resulting long back to int, since the setters take int. I considered moving everything to BigDecimal, but the amount arrives as a floating value anyway, and rounding to the nearest fen gives the same result for any realistic two-decimal price. It also keeps the code shape unchanged. A genuine sub-fen fraction now goes to the nearest fen, with halves rounding up, rather than always down. I'll update the explanatory comments so they describe rounding instead of a cast. A null amount still throws on unboxing at the same spot, outside the try, and that behaviour stays as it is.

All three sites have to change together. Refund totals must equal the amount originally charged, and the micropay and QR paths should agree with each other. I should probably check whether other code converts yuan to fen the same way. A test should pin down that 0.29 becomes 29, 0.01 becomes 1, 19.99 becomes 1999 and 12.5 becomes 1250, and that the refund and total fees match the charge for the same amount.